The chat screen's coroutine collectors, ChatImageDownloadCollector among them, declare and return a project-specific unit type, core.UnitValue, where the coroutine machinery expects Kotlin's own Unit. Other classes in the codebase use kotlin.Unit, so the two are inconsistent and harder to read. These collectors should speak the standard Kotlin unit type so their signatures match the Continuation and Function2 contracts they implement.

Today ChatImageDownloadCollector's create returns Continuation<UnitValue>, invoke takes Continuation<? super UnitValue> and seeds invokeSuspend with UnitValue.INSTANCE, and invokeSuspend itself returns UnitValue.INSTANCE once the effect is handled. The class is passed to FlowKt.onEach by ChatImageLaunchCollector, and Kotlin's suspend machinery treats kotlin.Unit as the normal completion value. A parallel unit singleton makes the typing confusing. I am switching the import to kotlin.Unit and using Unit.INSTANCE throughout. I am not keeping core.UnitValue as an alias or wrapper, because that would leave two unit concepts in play.

ChatImageLaunchCollector and ChatScreenInitCollector get the same replacement so the chat package stays consistent. The search classes are being moved onto kotlin.Unit, ResultKt and IntrinsicsKt in the same pass, and SearchKeywordMover and RecentSearchUpdater2 onto SuspendLambda as well. The control flow does not change: the effect handling and the NoWhenBranchMatchedException fallback stay as they are. Whether core.UnitValue still has other users needs a look before it can go away. A test should check that invoking the collector with a ScreenEffect completes and returns Unit.INSTANCE.